Several small helpers in the card game base class bind a value to a throwaway local variable only to use it once on the next line. Examples are iterator elements that are cast right away and a temporary list in isKadiRank. This clutters the code. Behaviour must stay exactly the same; only readability should improve.

The text-color loop, the empty-stack check, and the mirroring loop that sets each TextView's X from boardRelLayout's width and cardWidth all pull iterator.next() into an Object local and cast it on the following line. isKadiRank builds a list called extrarank7 just to call contains on it. That name is unclear, since the list holds 8 and 12 and not 7. None of these locals is used anywhere else, so I can inline each one: cast iterator.next() directly, and call contains on Arrays.asList(8, 12) inline.

I am deliberately not switching to for-each loops or generics. The iterators are raw, and the stack check sits inside a do-while that returns false when the iterator runs out. Restructuring either would go beyond a pure inline and could change control flow. Semantics stay identical. Each next() is still called exactly once per pass, the cast still throws on a wrong element type, and autoboxed contains gives the same answer. No other code needs touching. A quick test can still check that isKadiRank is true for 8 and 12 and false for other ranks.